Several doc comments and inline comments in the player code run past the project's line-length limit, which makes them awkward to read and flags them in style checks. They should be rewrapped to fit, with their meaning left exactly as it is.

In this class, two Javadoc blocks overflow the limit. The ErrorListener comment puts "onLoadError(IOException)" at the end of an overlong first line. The comment on the sample-forwarding method has a first line that runs past the limit because of the example phrase "bitrate values of 2,000,000 and 128,000". Nothing in the code is wrong. It is purely comment formatting. The same problem shows up in the session-fetching comment, PlayerFragment, TrackUtils and PlayerEventLogger, so I fix them together.

For ErrorListener, I move the overflowing word down to the second line. For the bitrate comment, I shorten "bitrate values" to "bitrates", which brings the line under the limit and saves rewrapping the following lines about totalBitrate and droppedFrameCount. Where I adjust wording, as here or with "either given language" in TrackUtils, the meaning must not change. No code or behaviour changes, so there is nothing for a unit test to check. Compiling and running the style check is probably enough.